In the group list screen's paging handler, the local names are misleading. The parsed group page is called `houseModel`, although it is a `GroupList`. The per-item `DataItem` is called `type`, which is easy to confuse with its own `type` field. I want names that say what each value is, so the paging and load-more logic reads clearly. The screen's behaviour must stay exactly the same.

The success callback parses `response.data` into a `GroupList` but stores it in `houseModel`. That name suggests a house rather than a page of groups. It then builds a `DataItem` named `type` for each entry and writes `type.type = 4`. The name shadows the field and reads badly. The same `houseModel` then feeds the end-of-paging check, `total - pageNo * pageSize <= 0`, and the next-page assignment `pageNo = houseModel.pageNo+1`. So the misleading name runs through the very logic a reader most needs to follow. I'll call them `groupList` and `dataItem`. These mirror the type names and match the `roomList` variable the room list screen already uses. I'm renaming the loop variables there too, for consistency across the two activities.

This is a pure rename. The `!!` assertions, the `data != null` branch, accumulating into `dataItemList` before `setList`, and the `loadMoreEnd`/`loadMoreComplete` calls all stay as they are. I need to catch every use of the old name, including the three reads in the paging condition and the one in the `pageNo` increment. A missed one would fail to compile. There's nothing new to test. Any existing check should still show the last page ending loading, and a partial page requesting `pageNo + 1`.